Rainbow Six games have no round-by-round statistic screen, but LoL games already get their tables. Users should be able to open a Rainbow Six game and see how each round was won, each team's titles, and the map's summary items and rows. If there is no data, they should see an empty message. If the load fails, they should see an error with a retry. This brings Rainbow Six up to the stats LoL already shows.

StatsComponent is the DI holder for the stats screens. Today it lazily builds LolHeroesRepository from the SportsDependencies dispatchers, serviceGenerator and requestParams. It hands LolTablesFragment a ViewModelFactory keyed by view-model class, with a Provider that captures the gameId. It wires nothing for Rainbow Six, even though the new fragment's onAttach calls StatsComponent.from(context).inject(this, gameId). So the component needs a matching inject overload. That overload must set viewModelFactory before the fragment's viewModels delegate first reads it.

I follow the LoL pattern rather than inventing a separate component. That means a lazy RainbowStatisticRepository built from the same three dependencies, and an inject that maps RainbowRoundsViewModel to a Provider constructing it with gameId, the repository and dependencies.errorHandler. Because the repository is lazy, it is shared across injections and created only when first needed. I also add a rainbowRoundsScreen(gameId) that returns a FragmentScreen over RainbowRoundsFragment.newInstance, so Cicerone navigation can reach the screen the same way it probably reaches the LoL one. A test should check that injecting sets a factory which yields a RainbowRoundsViewModel bound to the given gameId. It should also check that the screen creates a fragment whose arguments carry that id.